Stopping the audio service thread can stop and release the AudioRecord while the loop is still inside a read. A real microphone read is not cut short by an interrupt. Release has to wait until the loop is done reading before it tears the recorder down, so no read ever runs on a stopped or released recorder.

Today release() sets the state to UNINITIALIZED, interrupts the thread, and then at once calls mRecorder.stop() and mRecorder.release() on the caller's thread. The doc comment already says the loop marks itself DESTROYED after the interrupt, but nothing waits for that. If the loop is blocked in a read, the interrupt does not end the read, so the recorder gets torn down under it. The fix is to join() after interrupt() and only then stop and release. That keeps all recorder work on the loop thread until it has ended. If the caller is interrupted while it waits, I restore the interrupt flag and go on releasing, so the recorder is not leaked. The existing handling for a stop() that throws stays as it is.

The other copy of this thread class needs the same join, and the comments in both copies should say it. For the test, I have the shadow read park for the full read time without waking on interrupt, and I count the reads in progress. Then I assert that the count is zero right after release() and after detenerWm().